The canvas class forwards lifecycle, key and paint calls to the main game object, and that object's handler names are being changed. Its callers need to follow so the canvas still compiles. The public repaint entry point should also get a name that says what it does.

GameView is a thin GameCanvas subclass. showNotify, hideNotify, keyPressed and keyReleased each pass straight through to a matching method on main. The public render method asks main to paint into the off-screen graphics at getWidth() by getHeight() and then calls flushGraphics. The handlers on main are probably being renamed elsewhere, to onShowNotify, onHideNotify, onKeyEvent, onKeyRelease and paintFrame. Every call here then has to point at the new names. Behaviour stays identical: same arguments, same order, with the flush still after the paint.

I am also renaming render to requestRepaint. That is a public method, so whatever drives the game loop and calls render needs updating too, and I still need to find those callers. I am not adding an alias, because keeping both names would only invite drift. There is no logic to test beyond a build and a quick run that checks key input, pause and resume, and frame drawing still work.